Flow steps can carry an audio URL, and the SDK is supposed to download that audio and play it while the step is on screen, then stop it when the step is dismissed. Nothing in the flow tests checks any of this. A regression could go unnoticed: the file might not be fetched, might be fetched twice, might not start, or might keep playing after the user closes the modal. We want a test that pins the whole lifecycle: one fetch, playback while the step shows, and silence once it closes.

The flow tests already cover showing modals, delays and dismissAfter through `startSdk`, `goFlow`, `step` and `waitShown` against the fake `server`, but none of them sets an audio URL on a step. I want a modal test that puts `audioUrl` on step `s1` in `server.data` before `Plotline.track("go")`. The test writes to `server.data` after `startSdk`, so the campaign config is probably read from the server later than startup. That needs confirming while I write the test, because otherwise the URL would never reach the step.

Robolectric does not play real media. `ShadowMediaPlayer` fails a data source it has no info for, so I have to register a `MediaInfo` for exactly the data source the SDK hands the player. The SDK probably plays from the local cached file rather than the URL, so I build the data source from `ImageLoader.getAudioCachePath(activity, url)`. That keeps the test tied to the real cache location, not a path I guess at. `MediaInfo(5000, 0)` gives a duration and zero preparation delay, so preparing finishes right away. To reach the player the SDK creates, I set `ShadowMediaPlayer.setCreateListener` and collect the instances in a list. I prefer this to mocking `MediaPlayer`, because it exercises the SDK's own create, prepare and start path.

The test should pin three things. There is exactly one request to `/media/welcome.mp3`, so the audio is fetched and not downloaded twice. The first player reports `isPlaying()` once the modal shows. After `current().handleAction("s1", "close", "END", ...)` the same player no longer reports `isPlaying()`, so closing the step stops the audio. That needs `assertFalse` and imports for `MediaPlayer`, `ShadowMediaPlayer`, `DataSource` and `ImageLoader`. No production code should need to change. If the cache path or the stop-on-close behaviour doesn't match, the test will show it.